The guard and logging helper classes used in this reward-view cache code, and in many other files, have unreadable names made of mixed I, l and 1 characters. Call sites such as the checks before each early return or throw cannot be read or reviewed, and similar-looking names are easy to confuse. I want these helpers and their methods to have descriptive names that say what each check is for, with every caller updated to match. The behaviour must stay exactly the same: the same arguments reach the same checks in the same places.

Right now BaseRewardView calls a set of small static helpers before most of its early returns and exception throws. Examples are II1lllllI1.llll111lI1 with a decoded string and 538100731L, Il1llIl111.I1lllI1llI(1910), I11II1l1lI.IlII1Illll(278034323L), lI1lllIII1.IlII1Illll(5254), and IIlII1IIIl.l1ll11I11l. Each returns a boolean, and the code throws or returns early if it is true. The names say nothing about what the checks do. Some are nearly the same, for example IlII1Illll on two different classes, so reading this file, or any of the others that use the same helpers, is mostly guesswork.

The fix is to give each helper class and method a name that describes it, and to update every call site in every file that uses it. Here that means LogHelper.logDebugTagNegative and logDebugNegativeLong, ConditionalLogger.logLongDebug, DebugGuards.throwIfFutureOffset, LogGates.errorString, LogThrower.throwRuntime, LogMessages.logDebugTagStamp, and the android.media.content and androidx.core.location classes that become DebugLog, DebugFlags and AdRequest2. I am renaming in place, not wrapping the old classes or adding aliases. Wrappers would leave two names for every check and keep the unreadable ones alive. A rename is mechanical and the compiler checks it. The renamed classes must keep their current logic. I need to confirm that nothing besides the name changes in each helper's body, because every call site depends on exactly the same true or false result for the same argument.

Imports need care. Two packages now each get a class called DebugLog, android.media.content and androidx.core.location, and this file uses both. So I write both with their full package names at the call sites and drop the I11II1l1lI and Il1llIl111 imports. ConditionalLogger also exists in android.support.v4.graphics.drawable, as the Lxb file uses it. Here I import the android.media.content version, since that replaces II1I11IlI1. The lII1llllI1, IllIIIIII1 and IIlII1IIIl imports in androidx.versionedparcelable.custom.entities become LogMessages, LogThrower and LogGates. The android.media.content classes that were already written with full names, lIIlI111II and lIIllIlIl1, keep that form as DebugFlags and AdRequest2. The old short names clashed with imported classes of the same name, and full names are probably still needed to avoid other clashes. I leave the imports that are still unreadable, such as I1Ill1lIII, IllIlllIII and llIlI11III, alone for now.

The edge cases are wrong renames and overloads. Each original method has to map to exactly one new name, keeping the same parameter types: a plain String, a String plus a long, a plain long, a plain int, or a String plus an int. Every argument and the exception type thrown after it must stay exactly as they are. Names that were reused, like IlII1Illll on both I11II1l1lI and lI1lllIII1, must become different method names on the right classes. IllIIIIII1 already has a different name in the banner file, throwNegativeSize for IlII1Illll, and throwRuntime here for Il1IIlI1II. I have to keep them straight.

Every other file that imports these helpers has to move in the same change, or the build breaks. The Lxb, ZU and loader files are part of that set. A full compile of every module is the main check, because any call site I miss to an old name fails to compile.

For tests, I want to pin down that behaviour is unchanged. With settings disabled, the early return paths should still return, or return null in the cache-lookup method. getResourceDir should still throw NoSuchProviderException only when the guard for 5254 is true. The cache lookup should still return null on an empty md5. A small test can also check that each renamed helper returns the same result as before for the constants used here.